In SearchPresenter, a local variable has a profane, meaningless name. It holds the filter label strings built from the applied tag states. The variable should be renamed to something that describes its contents. The code is then professional and easier to read, and the behaviour stays exactly the same.

Inside the map over the zipped products and tags, the presenter builds a list from appliedStates. It drops entries whose value is NO_MATTER and maps each remaining entry to a label. Per the comment, that label is the matching tag names joined by ", ", or just "+" or "-" when no tag matches. The list is later joined with "," and paired with productIds. The variable's current name says nothing about this and is crude, probably a leftover from working around a lint warning. Since the list is a set of human-readable filter labels, filterLabels fits.

The rename is purely local. The variable is declared once and read once, in the Pair construction, so only those two spots change. Nothing outside the lambda can refer to it. No behaviour changes, so no new test is needed. Any existing test on the emitted label string should still pass unchanged.